In the LeiaLink content screen, the fragment registers itself as an attach listener on its child fragment manager every time it is selected and every time a child attaches. Registrations keep piling up, so it gets called more than once per attach. Separately, a delete can crash when the deleted item's URI is no longer in the gallery list. Registration should happen once, and deletes should not crash.

Right now `onSelected` and `onAttachFragment` both call `childFragmentManager.addFragmentOnAttachListener(this)` without first taking the fragment off. Each call probably appends another entry. Re-selecting the tab, or attaching a confirmation dialog, then stacks duplicates, and `onAttachFragment` is called multiple times for a single attach. That callback re-adds itself, so the count likely keeps growing. I am going to call `removeFragmentOnAttachListener(this)` right before each add. That keeps exactly one registration no matter how often either path runs, and it needs no extra tracking flag. Removing when nothing is registered should be harmless, but I still need to check that.

In the delete loop, `indexOfFirst` gives -1 when no `MediaObject` has a matching `uri`. That can happen if the list was already refreshed. `removeAt(-1)` then throws. I'll guard the removal with `index >= 0`, and the adapter reload and `showNoImageUI` will still run either way. Tests should check that there is one attach callback after repeated selection, and that deleting a URI that is no longer in the list does not crash.